In the Environments module's argument-unpacking code, locals are called `sym` even where they hold a `Type` (for environment-add-module!) or a binding name string (for environment-add-binding!). The names mislead anyone reading the dispatch. Rename them to describe what they hold, with no change in behavior.

In `apply3`, two switch cases unpack their second argument into a local named `sym`. In the environment-add-module! case it is a `Type` obtained by casting `arg2`, and in the environment-add-binding! case it is a `String` from `arg2.toString()`. Neither is a symbol, so the name hides what `environmentAddModule$Ex` and `environmentAddBinding$Ex` actually receive. I'll call them `type` and `name`, which match the values and the binding-name meaning. The same name was also declared in two cases of one switch, and distinct names make each case easier to read.

This is only a rename. The casts, the `WrongType.make` calls with "environment-add-module!" / "environment-add-binding!" and argument indices 1, and the fall-through to `super.apply3` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code in this file depends on them. Existing tests should pass unchanged. A test that calls both procedures, including one with a wrong-typed second argument, would confirm the same results and errors.